Now that back returns from a list to the main menu screen, the menu screen should hide the menu icon every time it appears, not only the first time. Otherwise the icon shown by the list screen probably stays visible on the menu after going back.

MainFragment calls displayMenuIcon(false) on MainActivity in onCreate. That runs once per fragment instance. With onBackPressed in MainActivity now popping the back stack, the same MainFragment instance comes back after a list screen. In that case onCreate does not run again, but onCreateView does, because the view is rebuilt. So the hide call is skipped. Whatever icon state the list screen set, probably showing the icon, carries over to the menu.

I move the call to the top of onCreateView so it runs whenever the menu's view is rebuilt. That covers the first display and every return from the back stack. Doing it in onResume is another option, but onCreateView already holds the view setup and is enough for back-stack returns. The rest of onCreate, including building StartedGetSet, stays as it is. A test should log in, open a list, press back, and then check that MainFragment is shown again with the menu icon hidden.